The parcel creators read their fields through calls like cr3.i, cr3.h, cr3.b, cr3.g and cr3.d. These names say nothing about what each call does, and the argument order differs from the usual SafeParcelReader convention. This makes the deserialization code hard to read and review. The creators should call the standard SafeParcelReader API directly, with descriptive names, while still decoding every parcel exactly as they do today.

StringListCreator's createFromParcel gets the object's end position from cr3.i(parcel) and loops while the data position is below it. Field 1 is read through cr3.g to get a size, and a zero size leaves the list null rather than empty. Field 2 is read with cr3.b. Unknown fields are skipped with cr3.h, and the method finishes with cr3.d(end, parcel) before building a v85. Reading it, I can match each cr3 call to a SafeParcelReader operation: validateObjectHeader, createString, readSize, skipUnknownField and ensureAtEnd. cr3 takes (header, parcel), and the reader takes (parcel, header). I could add clearer wrapper methods to cr3 instead, but that would leave two parallel APIs. Calling the fully qualified SafeParcelReader avoids that and needs no new import.

The hard part is argument order. Every two-argument call must swap to parcel first, and ensureAtEnd takes (parcel, end). RecordCreator needs the same switch: cr3.e becomes readBoolean, cr3.f becomes readInt, and cr3.a becomes createParcelable. Other creators probably still use cr3 and need checking. A round-trip test should pin down that v85 and x95 decode the same, including a zero-size field 1 that stays null and an unknown field that gets skipped.